In QbankAnswerViewModel, the block that syncs the wrong-topic list to ListLiveDataManager names its local WrongTopicNewsetEntity with a backtick-escaped `object`, a Kotlin keyword. This is hard to read and awkward to edit. It should get a clear, descriptive name, with behaviour unchanged.

When isSyncData is true and ListLiveDataManager reports no change, the code sets mPageNum and mReceiver on the manager. It then builds a WrongTopicNewsetEntity, sets titleCount from mPaper's totalCount, and fills titles from the first titleType's titles. Finally it posts the entity to mListLiveData. The local variable is called `object`, which needs backticks because object is a keyword. Every use of it is noisy, and the name says nothing about what it holds.

I'll rename it to wrongTopicNewsetEntity so it matches its type. This is purely a rename inside one block, so no other code needs to change. The statements stay the same and in the same order, including the mPaper!! dereferences and the titleTypes[0] access. I'm not changing how nulls or an empty titleTypes list are handled here. No new test is needed. The existing behaviour, that the posted entity carries the paper's total count and first-section titles, should still hold.